The device settings screens for Wi‑Fi configuration, room management and unlock QR codes still use the custom XRefreshView from the shared publico widget package for their pull-to-refresh container, `srl_main`. We want these screens to use the standard AndroidX SwipeRefreshLayout instead, so refresh looks and behaves like the platform component and the module relies less on the in-house widget. Users should still be able to pull down on each list to reload it. The view id stays `srl_main`, and code that reaches the container through the screen's binding must keep working.

The Wi‑Fi config binding types its `srlMain` field, the matching constructor parameter and the local from `ViewBindings.findChildViewById(rootView, R.id.srl_main)` as XRefreshView, imported from `com.taltalia.eye.publico.widget.XRefreshView`. The room and unlock-QR-code bindings follow the same pattern. These bindings mirror the layout XML. The real cause is that the layouts declare XRefreshView, so the first edit belongs in the layout files: change the `srl_main` element to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and keep the id.

In each binding I swap the import, the field type, the constructor parameter and the typed local to SwipeRefreshLayout. Keeping the `srlMain` name and `R.id.srl_main` means view lookup and the `missingId` null check stay as they are. I could keep XRefreshView and style it to look standard, but that leaves the custom widget in place, which is what the task is trying to move away from.

The harder work is in the activities that use `binding.srlMain`. XRefreshView probably has its own listener and "stop refresh" methods. Those callers need to move to `setOnRefreshListener` and `setRefreshing(false)`. Any load-more or footer behaviour XRefreshView provided has no direct counterpart, so each screen needs a look for that. SwipeRefreshLayout drives its gesture from a single scrollable child. In the Wi‑Fi screen the container may wrap more than the RecyclerView (the current-network card, for example), so the layout nesting needs checking. The module also needs the swiperefreshlayout dependency if it does not already pull it in transitively.

A test should confirm that each of the three bindings inflates with `srlMain` as a SwipeRefreshLayout. It should also check that a refresh triggers a reload and that the spinner clears once loading finishes, including when loading fails.